Null-safe equality checks across the codebase go through a small helper with an unclear name, `d51.e`, which makes comparisons such as the online flag or the selected symbol hard to read. These checks should use the standard Kotlin runtime equality call instead, with every comparison result unchanged, so readers recognise null-tolerant equality at a glance.

In OnboardingContent two spots compare values through `d51.e`. One decides `online` by matching `onlineText` against "true", and `onlineText` can be set to null just before that. The other marks a symbol tile as `selected` when the String state equals its name. I treat `d51.e` as a null-tolerant equals, because the comment in HubStatus says those fields "may be null" when they pass through it. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning: true when both are null, false when only one is, otherwise `equals`. I could keep the helper and just rename it, but the standard call carries its meaning on sight and needs no extra type.

This file needs the import and the two call sites swapped. SignInContent, DispatchContinuation, FloatValueKey, TaskFunction, ButtonFilter and HubStatus need the same treatment, including comments that name `d51.e`. Other callers probably remain, and whether `d51` can go should get a separate look. A test should pin down that a null `onlineText` gives `online == false`, that "true" gives true, and that only the tile whose name equals the state is selected.